The adapter that lists my submitted attendance requests decides which leave-type label to show by comparing against bare numbers 21 through 28. These literals say nothing about which leave kind they mean, and they can drift from the codes the rest of the app uses for the same leave types. I want the label mapping to refer to the project's shared, named leave-type codes so it reads clearly and stays consistent, with displayed text unchanged.

In MineCommitAdapter, the leave branch switches on dataLists.getType() and matches raw integers: 21 gives 年假, 22 婚假, 23 事假, 24 病假, 25 产假, 26 陪产假, 27 直系亲属重大疾病假 and 28 丧假, with the default case clearing the leave-type text. The mapping works, but only the comment above the switch explains what the numbers mean, and anyone comparing this screen to the code that submits leave requests has to check the values by hand. The project's common app-global Constants class is meant for this kind of shared code, and I plan to use its nested LeaveType group, whose names (TYPE_NIANJIA, TYPE_HUNJIA and so on) follow the pinyin of each leave kind. That is better than adding local private constants in the adapter, which would just create a second copy that could drift.

The one risk is value mismatch. Each LeaveType field must be a compile-time constant, or Java will not accept it as a case label, and each must equal the literal it replaces. I still need to confirm that TYPE_JIBINGJIA is 27 and TYPE_SANGJIA is 28, and the same for the others, before I swap them in. Otherwise only an import is added, and the strings and the default branch stay as they are. A test should feed each type from 21 to 28, plus a code outside that range, through the adapter and check the leave-type text for each.